In the add-unknown-number screen, pressing backspace in an empty number field should move focus back to the country-code field. Today this listener still refers to the old field names and does not line up with the renamed fields on the activity. The jump back must keep working.

On each key event, NumberBackspaceKeyListener checks for a key-down (action 0) of key code 67, which is delete. If the number field is empty, it moves focus to the prefix field. It always returns false so the field still gets the backspace itself. It reads unknownNumberAddActivity.numberInput and prefixInput. The activity now names these fields phoneInput and codeInput. The companion forward listener, NumberInputKeyListener, is being updated to those names too. It reads the code from codeInput.getText() and no longer from a prefixDigits builder.

So this change is a rename only. I swap numberInput for phoneInput in the emptiness check and prefixInput for codeInput in requestFocus. The condition and the return of false stay exactly the same. I shouldn't add any extra logic here. Probably I still need to check that other listeners and ToggleClickListener use the new names. A test should pin down two things. Delete in an empty phoneInput moves focus to codeInput and still returns false. Delete in a non-empty field, or any other key, leaves focus where it is.